The radio player crashes when the last show in a channel's schedule is the one currently playing. The lookup for the show after the current one runs past the end of the list. The track list can also sit empty while a poll is in flight. Both need fixing so the screen stays up and shows tracks between polls.

Right now getTracks clears radioSongs before it sends the HTTP request to the tracks route. The list stays empty until the response arrives, and anything that reads radioSongs in that gap, probably the adapter, sees nothing. If the request fails, the list stays empty for good. The comment says the clear is there so each poll replaces the list instead of appending to it. I can keep that behaviour by clearing inside the success handler, just before the loop that repopulates from the "data" array. A failed request then keeps the last good tracks.

The second problem is in the loop over radioShows. When a show is current, activeIndex is set to index + 1, and the code then reads radioShows[activeIndex]. When the current show is the last one, activeIndex equals radioShows.size and that read throws. I'll guard it with activeIndex < radioShows.size and skip notifyDataSetChanged, because no show follows. I'll also update the comment to match. Tests should cover a schedule whose final show is current, with no crash, and a failed poll that leaves radioSongs unchanged.